The area tests that check a panel or sensor leaving an area (SEND_ADD_QUIT_GROUP failing with code 901 and a list of silent lights) each build their own anonymous IMsgCallBack. Each one keeps the code and the list in one-element arrays. The panel-leave and sensor-leave tests also repeat the same setup: store lights 0x20 and 0x21 with a link, choose the area, link a bridge, report the lights online, and wait until both show as online. This duplication hides what each test checks. The tests should read plainly, capture the failure list in one shared way, and keep the same assertions.

Three tests in this class call PublicManager.SEND_ADD_QUIT_GROUP and then wait for the callback. Each builds an anonymous IMsgCallBack. onSuccess writes the code into an int array, and onFail writes both the code and the list into arrays. The tests then assert 901 and a size of 21, 2, or 1 for the silent list. The last test also checks that the single silent device has short ID 0x20. The callback boilerplate is identical in all three and is most of each test body.

The shared test support already has SdkTestSupport.Msg, an IMsgCallBack with a volatile code field and a latch. It does not yet keep the list passed to onFail. I'll add a volatile failed field there and set it in onFail before setting code. The ordering matters because these tests poll result.code != 0 in waitUntil and then read failed. Writing failed first means a reader that sees the non-zero code also sees the list. Using Msg keeps one callback type across the test suite instead of a new local helper. Its latch is unused here because these tests advance Robolectric's main looper by hand rather than block. I still need to confirm that Msg's onSuccess and onFail do nothing that conflicts with polling, such as blocking or throwing.

The second duplication is in the panel-leave and sensor-leave tests. Both loop over lights 0x20 and 0x21, store each light, create a DeviceIfttt with the device short ID, and save it. They then call floor.CHOOSE(), link a bridge, notify each light's state at level 50, and wait until REFRESH_DATA reports two online devices. The two tests differ only in the bridge MAC and in how the link is tagged: the panel sets GpNo 0x8201 and the sensor sets SensorGpNo 0x9001. A private static helper can take the room, the bridge address, and a Consumer<DeviceIfttt>, and return the gatt. That keeps the one real difference visible at the call site. I'm not folding the first test's setup in, because it reaches its 21 silent lights another way and its shape is different.

Some things stay as they are. The sensor test still tracks the packet sent to 0x21 in a local byte[][] array, because that value is produced inside the lambda. Every assertion and wait keeps the same values and the same idleFor durations. The imports change: IMsgCallBack and java.util.List go, and SdkTestSupport and java.util.function.Consumer come in. The helper is static, so storeLight, linkBridge, notifyLightState, and waitUntil have to be reachable from a static context. They are called from this class already, but I need to check in ScreensTestSupport that they really are static before I commit to that.

One edge case: if the manager ever calls onSuccess with code 0, result.code stays 0 and the wait keeps polling. The old arrays behaved the same way, so nothing changes there. If onFail passed a null list, result.failed.size() would throw a NullPointerException, just as silent[0].size() did before.

The tests should pin down exactly what they already check: the quit packet's group parameter, the 901 result code, the number of silent lights, and which light stays silent in the sensor case. After the refactor I'll run the three tests to confirm they still pass, and run the other users of Msg to make sure the new field doesn't change their behaviour.